Mouse-button checks compare against a bare literal 0 to mean "left button": in the result list's row click handler and in the click event that opens the search. That magic number is easy to misread and needs a comment to explain it. Both checks should state plainly that they mean the left button, and behaviour should stay the same.

In ResultList, the row's click handler m_6375_ returns false unless button equals 0, then selects the row through m_6987_. The ClientEvents mouse handler likewise bails out when event.getButton() is not 0, and its comment has to spell out "left button (0)". The value is correct, since GLFW numbers the left button 0, but the literal hides that intent. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT in both places and add the org.lwjgl.glfw.GLFW import to ResultList. I'll also drop the "(0)" from the ClientEvents comment so it no longer repeats the number. A project-local constant would also work, but the GLFW constant is the authoritative source and LWJGL is already on the client classpath.

Behaviour is unchanged: right and middle clicks still fall through with false, or return early in the event handler. A test only needs to pin down that button 0 selects a row and other buttons do not.